Sorting department data by CategoryId misbehaves when two entries share the same CategoryId. The comparator never reports them as equal, so their order depends on argument order and sorting may fail. Equal ids should compare as equal, giving a consistent, well-defined order.

Right now `compareCategoryId` returns 1 in its first branch, probably when the first CategoryId is greater, and otherwise falls through to -1. That means equal ids also get -1, which the doc comment admits. So compare(a, b) and compare(b, a) both come out as -1 for equal ids, which breaks the Comparator symmetry rule. Java's sort may throw "Comparison method violates its general contract", or it may just produce an order that depends on where the elements started. The `@Override` compare method probably delegates here, so this affects every sort that uses `CategoryIdComparator`.

I am adding an explicit less-than check that returns -1, and returning 0 when neither check matches. I am not using subtraction, because it can overflow. I am also not using a library compare, since I still need to confirm the exact type of CategoryId. The doc comment changes to say equal ids return 0. A test should check that equal ids give 0 in both argument orders, that the sign flips when the arguments are swapped, and that sorting a list with many duplicate ids completes and keeps equal entries in their original order when the sort is stable.